Resending undelivered cellular KPI records can run twice at once. A second request made during a pass is ignored, but it also clears the "pass running" state, so a third request starts another pass alongside the first and records may be sent twice. Only one pass should run at a time.

Right now, when a resend request arrives while `resendUndelivered` is true, the launched coroutine sets the flag back to false and returns. The comment says the running pass continues, and it does, but the guard is gone. The next request sees false and starts a second pass over the same `repository.getUndelivered()` results. The fix is to leave the flag alone in the "already running" branch. Only the pass that owns the flag should clear it.

The catch is that every exit of a pass must then reset the flag, or resending stays blocked forever. The early return when `undelivered` is null or `interval` is -1 has to clear it, so I do that there. I still need to check that the normal end of the loop clears it too, and ideally any failure path as well. A test should overlap two requests and check that only one pass sends. It should also check that a later request starts a new pass after the first finishes, including after a -1 interval or a null result.